The test for binding a scanned clock reporter to room 102 (job 61) does not reflect what the page actually does after a bind. It confirms through a generic helper and then expects the bound Mac address to appear in the page's text, which is probably not how the page reports success. The test should confirm the specific "是否确定绑定" prompt and check for the "操作成功" toast, so it passes for the right reasons.

Today bindingAClockReporterToARoom scans "A0:B1:C2:D3:E4:F5", taps "确认绑定" in the compose dialog, and then calls AppRun.confirm(). I'm not sure which dialog that helper clicks. The test then waits for the server's room "102" Equipment field to hold the Mac, and finally for the Mac to show up in composeTexts of the activity's decor view. The page probably gives its result as a toast, not as a list entry, so that last wait describes behaviour the page doesn't have. The doc comment also claims the Mac appears "on the list".

I want to target the confirm dialog by its content. The plan is to search ShadowDialog.getShownDialogs() for the last showing dialog whose R.id.dialog_confirm_msg TextView reads "是否确定绑定". I'll wait for it with AppRun.idleUntil and then performClick on R.id.dialog_confirm_submit. That way the test fails if the wrong prompt shows, or if no prompt shows at all, instead of tapping whatever dialog is open. The server-side Equipment assertion stays as it is, and the page check becomes ShadowToast.showedToast("操作成功"). This needs a TextView import and a reworded doc comment. The other job 61 test about a scan given up when back is pressed stays unchanged.